The event-bus types `BaseEvent`, `EventBus` and `EventListener` are imported from several different packages across the app: `event.bus`, `event.core`, `eventbus.core` and `events.bus`. Callers should all import them from one consistent location so the modules agree on a single definition.

This file imports `BaseEvent` and `EventListener` from `com.draletro.beauty.event.bus`, and `EventCenter` from the same package. Other modules import these types from `event.core`, `eventbus.core` or `events.bus`. That split is probably why the imports don't line up. The canonical home for the base event types is `com.draletro.beauty.event.base`, so this file should point `BaseEvent` and `EventListener` there. `EventCenter` is not one of the relocated base types and stays in `event.bus`. Its import keeps working only if `EventCenter` actually remains in that package, and I still need to check that.

The specific event classes are untouched, including `ReDownloadShootSameEvent`, `ShootSameAddUsageEvent` and `ShootSameCursorEvent` in `event.type`. They probably extend `BaseEvent`, and their declarations need a look to confirm they reference the `event.base` version. The same repointing is needed in every other caller, Java and Kotlin. No behaviour changes, so a successful build of every module is the main check, along with a test that posts an event and confirms a listener receives it.